MediationManager still reads the "multi_mediation_flag" setting through the old remote-config helper (StackTraceFormatter), while surrounding code is moving to the newer settings/session accessors. The flag should come from the current settings source so that multi-mediation enabling stays consistent with the rest of the configuration.

Right now, after the ad unit catalog is set up, MediationManager reads "multi_mediation_flag" via StackTraceFormatter.getString. It sets multiMediationEnabled to true only when the value equals "1". Other classes that are being updated alongside this one stop calling the old remote-config accessors. For example, userPhase() and getVelnoRioPhase() are replaced by reading phaseState.currentPhase from SessionState. So this lookup should also go through the settings reader, readFromSettings from app.context2. Swapping the call and the import is enough. The StackTraceFormatter import then has no remaining use in this file, I believe, so it can go.

The comparison logic stays exactly the same. Any value other than "1" leaves multiMediationEnabled unchanged, which includes a missing or empty setting, whatever readFromSettings returns for those. I still need to check what readFromSettings returns for an absent key and whether it can return null. A test should pin down two things: "1" enables multi-mediation, and any other value, including absent, does not.